Panels that create or change data, such as creating a campaign, still send their database inserts and change-history records through the export service, even though these are writes, not exports. All such write calls should go through the service responsible for them, with user-visible behaviour unchanged, so the export service is no longer the way in for unrelated writes.

Right now this campaign panel calls `ServiceLocator.getExportService()` three times. It calls `insertCampaign` with the folder id and "1". When the returned id is positive, it calls `insertCampaignTests`. At the end, for both branches, it calls `insertChange` with "8", the new id, a timezoned timestamp and the current user. Other panels do the same kind of thing: project creation, SQL report edits, LDAP user registration, SUT dispatch, sprint deletion and another campaign panel. I could leave forwarding methods on the export service, but that keeps write logic tied to an export abstraction and hides where the writes really belong. So I point every caller at `getRequirementXmlBuilder()` instead and keep the method names and arguments as they are. I still need to check that the target exposes `insertCampaign`, `insertCampaignTests` and `insertChange` with the same signatures and return values. The other files call the differently named `addHistoryEntry`, `addHistoryEntries`, `logEvent`, `insertProject`, `insertFolder`, `insertFolderRights`, `insertUser`, `addRole`, `insertSqlQuery` and `moveSqlReportTag`, and those need the same check.

The control flow must not move. A non-positive id still falls through to the restart prompt. A row-count mismatch is still only traced and the panel stays open. The change record is still written before `cleanup()` and `disposeCreateKalistickCampaign()`. A test should check that creating a campaign inserts the campaign, its tests and exactly one type "8" change record. It should also check that a failed insert of the campaign (id of zero or less) skips the tests insert.